The video list adapter looks up its row layout and child views by raw integer resource IDs. Nobody can tell which layout or view each number means, and any regeneration of resource IDs silently breaks the adapter. References should use named resource constants so they stay readable and correct.

Right now VideoListAdapter's getView inflates its row with View.inflate using the bare number 2130903067, then finds the icon and title with findViewById(2131427483) and findViewById(2131427482). These literals only work while the generated IDs happen to keep those values. When the resource table changes, the inflate or lookups may hit the wrong view, give a ClassCastException on the ImageView/TextView casts, or return null. The same cleanup is going into VideoActivity and VideoClaimActivity, so this adapter should follow the same pattern.

The row is item_video_mark, the icon is iv_delete and the title is tv_mark_name. I'll swap each literal for its R constant. The holder logic and convertView reuse stay as they are. I need to confirm that these names really map to the old numbers in the current R class and that R is importable from the adapter's package. A test should inflate a row and check that holder.icon and holder.title are non-null and of the expected types.